In BaseService, the GET and password-form POST helpers wrap their arguments in explicit casts that appear to add nothing. They clutter the calls and probably raise redundant-cast warnings. The calls should read cleanly, with identical request behaviour.

Both helpers pass `callback.type` through a `(Type)` cast before handing it to `resultHandler`. The password-form POST also passes a literal null cast to `HashMap<String, File>` as the file map to `HttpHelper.asyncFormPost`. If `ServiceCallback.type` is already declared as a `Type`, which is probably the case, the first cast is a no-op. The null cast only matters when the compiler must choose between overloads. So I want to drop both casts and leave the URLs, parameters and handlers exactly as they are.

The risk is the null. If `asyncFormPost` has another overload with the same arity whose third parameter could also accept null, a bare null becomes ambiguous and fails to compile. Worse, it could bind to a different overload. I still need to check the `HttpHelper` overload set and the declared type of `callback.type` before relying on this. A test only needs to confirm the project compiles and that the form POST still sends its parameters in the body with no files attached.